The animated mode of the tile board view has no way to draw a single cell into an arbitrary rectangle. Today the renderer only draws whole boards. Per-cell drawing is needed so that tiles can fade in and move independently during animation, while still looking identical to the settled board.

Right now BoardRenderer draws the tiles and terminals of a cell with drawTile and drawTerminals. Those depend on the bitmaps field and on tileRect being set for the current layout, and that setup happens inside the full-board drawing path. A caller that wants just one cell can't reach them cleanly. I don't want to write a second tile painter for the animated view, because it would drift from the real look. So I'll add a package-private drawCell. It takes the bitmap cache, the cell, a canvas whose origin is already at the cell's top-left, and a tile size. It sets bitmaps, sizes tileRect to 0,0,tilesize,tilesize (allocating it if it is still null), draws tile and terminals, then clears bitmaps again, the same way the surrounding code does.

A new TileRenderer will own the translation and the alpha layer, and call this drawCell. tileRect probably feeds other drawing state too, so I need to check that resetting it doesn't break a board draw that follows on the same renderer instance. TileRenderer keeps its own BoardRenderer, so that instance is never shared. A test should check that a cell drawn with drawCell matches the same cell inside a full-board render.